The MicService test still expects the integration queues under JNDI names starting with jms/maximo/int/queues. The queue names the integration setup now uses start with jms/mro/int/queues, so the test no longer matches. It should check the caches against the current names, so that it keeps guarding how external system and queue settings are loaded.

This test checks that the integration caches reflect the database rows. For EXTSYS1, ExtSystem returns the continuous inbound queue name, currently asserted as jms/maximo/int/queues/cqin. LoadQueueConfig is looked up by the sequential outbound queue's JNDI name, currently jms/maximo/int/queues/sqout, and its environment's java.naming.security.credentials must be queuepw. The integration is moving its queues to the jms/mro/int/queues prefix, probably to match the queue rows the embedded broker and the new queue reading and writing code rely on. Those rows are what the test reads, so the expected strings have to follow.

With the old name, getQueueConfig probably returns null, so the test would fail with a NullPointerException on getEnv instead of a readable assertion failure. That is another reason to fix the name rather than leave it. I only touch these two expectations. The other assertions, and the later step that disables EXTSYS1, keep their values. The test should still show that cqin comes through getQueueNameInCont and that sqout's credentials are queuepw under the new prefix. I still need to look through the test data and the other tests for leftover jms/maximo names.